With the length unit set to inches, a baby's growth records come out wrong. A height or head girth entered in inches is not kept as the right number of centimetres, and the list shows the stored number with an "inch" label. Lengths should be kept in centimetres and shown in the chosen unit.

Right now `toInch` divides its argument by `CM_PER_INCH` and rounds to one decimal, so it turns centimetres into inches. That is the opposite of what the growth-record entry probably needs: an inch value going into storage as centimetres. It also overlaps with `cmToInch`, which differs only in rounding. I'm repurposing `toInch` to multiply by `CM_PER_INCH`, renaming its parameter and adding a doc comment, because the name alone now misleads. A fresh inch-to-cm helper next to `feetInchToCm` would read better, but the entry path probably already calls `toInch`. Any other caller that still relies on cm-to-inch behaviour would silently break, so I need to check every use.

On display, `BabyDetailAdapter` formats the stored value with the "unit_height" label as it is. It has to convert with `cmToInch` when the unit is "inch" and leave the value alone otherwise, keeping "--" for values that are not above zero. Tests should pin `toInch(10f)` to 25.4 and check that 25.4 cm shows as 10.0 with the inch unit and as the raw value with cm.